The show activities cast the result of findViewById explicitly, as in (AdView) and (RecyclerView). Lint and the IDE now flag these casts as redundant, so they clutter the code and add warnings. They should go in this activity and across the other show activities, with no change in behaviour.

In onCreate, this activity casts findViewById(R.id.sportShowAds1) to AdView and findViewById(R.id.sportShowRV) to RecyclerView. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target: the local AdView mAdView1 and the recyclerView field. That makes the casts no-ops.

So I only strip the casts and keep the view IDs, the ad loading and the list-building loop as they are. The inferred call still performs a cast at runtime, so a wrong view type still fails at the assignment just as before. The project's compile SDK and support library probably already provide the generic signature, but that needs a check.

The same pattern appears in the sibling show activities, so I clean those up together. No behavioural test applies. It is enough that the project compiles and that each screen still shows its ad and its list.